The tagged-format message classes open and close a length-scoped nested section with calls named after "blocks". That wording is easy to confuse with the labeled Java blocks (`attackerBlock`, `avatarBlock`, `heroesBlock` and others) that the same parsing code uses for control flow. The stream API is moving to nesting-oriented names, and every message class should follow it consistently, `WarAttack2` included. The rename must not change the bytes written or how they are parsed. It matters because mixed naming makes these long, deeply nested readers harder to audit, and the code stops compiling once the old names are gone.

Today `WarAttack2` reads its attacker and defender `BasicUserInfo`, each one's nested `Avatar`, and the three hero lists (`attackerHeroes`, `stage1Heroes`, `stage2Heroes`). Each of these sits inside a bracketed section: the reader calls `in.beginBlock()` when a field type maps to case 1, reads the contents, and then calls `in.endBlock()`. On the write side, `out.beginBlock()` and `out.endBlock()` surround `attacker.writeFields`, `defender.writeFields` and each hero list, with every field preceded by `out.write(16)`. The logic works. The trouble is the vocabulary. The same methods are full of labeled statements called `attackerBlock`, `defenderBlock`, `avatarBlock` and `heroesBlock`, so "block" means two unrelated things a few lines apart.

The stream API is being renamed to `beginNested`/`endNested` so the name says what the call does: it scopes reading or writing to a nested message. Related calls on `Message2` get the same treatment. Other classes such as `RoyalShortInfoExtra`, `AllDungeonInfo` and `WarRankingsRow` move from `setProtocolVersion` to `setVersion`, and `WarRankingsRow` moves from `readFieldTag` to `readFieldType`. `WarAttack2` already uses `readFieldType` and has no version calls in the regions I'm touching, so here only the section markers change.

I considered keeping `beginBlock`/`endBlock` as deprecated aliases that delegate to the new names. That would let this class stay as it is. I'd rather not: it leaves two spellings for one operation across dozens of generated-looking message classes, and the confusion this is meant to remove would survive. A straight rename at every call site, done together with the other message classes and the stream classes, is simpler to review because each edit is mechanical. I am not renaming the labeled statements. They are local control-flow labels, and once the stream calls no longer say "block", the labels are unambiguous.

The main edge case is pairing. Every begin must still line up with exactly the same end on the same paths as before. In the avatar reader that covers the successful read, the default branch and the `else` branch when nothing is available. The branch that sets `avatarRead = false` has no end call now, and I keep it that way, because changing control flow is out of scope for a rename. I also need to be sure I replace all of them. Missing one would fail to compile if the old methods are removed, or silently mix the two APIs if they linger. Searching the whole project for the old names afterwards is the check. The write path in `writeCompact` has four paired sections (attacker, defender, and two hero lists after `attackerHeroes`), plus the `attackerHeroes` one, and each needs both ends updated.

Beyond this file, the stream classes themselves need the method renames. Every other message class that nests content needs the same treatment, and so do any helpers like `Avatar.writeCompact` or `BasicUserInfo.writeFields` that might open sections internally. Those still need a look.

For tests, the important property is that nothing observable changes. A round trip should write a populated `WarAttack2`, with attacker and defender avatars, non-empty hero lists and an outcome, then read it back. The test should assert that every field matches, including `warRankTierLastSeason` and the attacker's `frame`. Comparing the serialized bytes against output captured before the rename would pin down that the nesting markers and lengths are byte-for-byte identical.